The voucher list screen, like several others that load from the server, wires its request through reactive types with meaningless short names (FQ, Eh, DZ, FP, Ek) and calls methods whose names are single odd characters. Nobody can read what the code does or tell which callback handles errors, results or completion, so maintaining the load and cleanup logic is guesswork. The wanted outcome is the same behaviour, written against the standard RxJava names, so that subscribing, scheduling, callbacks and teardown on view destruction are readable at a glance.

Right now the voucher fragment builds a group of subscriptions as an FQ in onCreateView, keeps a loader field typed Eh, and in onDestroyView calls a one-character method on the group that, going by the comment, ends any pending load. The request chain on apiService.getVouchers() calls two oddly named methods with FP.ˋ() and Ek.ˋ(), then subscribes a DZ<VoucherList> with three overrides: a no-argument ˊ(), a ˊ(Throwable) and a ˏ(VoucherList). From their bodies these are clearly completion, error and next. The names hide this, and the same pattern repeats in FriendsList, Profil and CampaignService.

I want to use the real RxJava 1 types: CompositeSubscription with add and unsubscribe, Subscription for the loader field, Observer with onCompleted, onError and onNext, and subscribeOn(Schedulers.io()) then observeOn(MainThreadScheduler.get()). Profil already imports MainThreadScheduler by that name, so I reuse it for the main thread rather than introducing a new wrapper. For the background side, Profil currently uses an app-local IoScheduler; the simpler choice is Schedulers.io() everywhere so all screens match. Keeping Observer here, rather than switching to Subscriber as CampaignService needs, keeps the callback shape unchanged.

The risky part is mapping each obscure call to the right standard one. Swapping which callback is onError versus onCompleted would silently break the error path that shows the list again, so I match by signature: the Throwable overload is onError, the VoucherList overload is onNext. Likewise the FP call is subscribeOn and the Ek call observeOn; reversing them would run the callbacks off the main thread and touch views from a background thread. The group must still be recreated in onCreateView after being unsubscribed in onDestroyView, since an unsubscribed CompositeSubscription unsubscribes any later add at once; the existing code already does this. Other names such as Dg, Do, FT and u9f3 stay untouched for now.

Other files using the same types have to move in step, since the imports and classes they rely on change together. A test should check that a voucher load posts its result on the main thread, that an error makes the list visible again, and that destroying the view before the response arrives means onNext never runs.